Offline book downloads pick the reader resource API host from the build type: debug builds use QA and release builds use production. Downloads should instead use the same host-configured reader base URL the reader itself uses. Otherwise a downloaded book can be cached from a different backend than the one the reader expects.

Today SharedApplicationDefaultModule builds the book detail screen module with the book detail interactor, apiClient and apiToken, and nothing about the reader host. Further down, BSHDownloaderFactory's comment says debug builds hit QA and release builds hit production. That endpoint choice probably happens in WorldreaderDataProvider, where baseUrl is derived from `endpoint`. The host app defines its own reader base URL resource, and the reader should use it. The download path has no way to receive it.

I'll add a readerBaseUrl constructor parameter to the shared module and pass it into BookDetailScreenDefaultModule. From there it goes to BSHDownloaderFactory, which hands it to WorldreaderDataProvider. The host DI supplies it from settings_reader_base_url, and Navigator passes the same string to the reader's provider. I'll make the provider parameter optional and nullable, falling back to the endpoint switch, so callers I don't update keep their old behaviour. The QA/production fallback logic still needs a look. A test should check that the downloader's network source uses the given base URL rather than the endpoint-derived one.